Both wallet record lists (money exchange records and paper records) label recent entries with a relative time such as "5分钟前". Nothing checks that this label is right on a device whose time zone is offset by half an hour from the hour, such as India. A test should confirm that a five-minute-old record reads "5分钟前" in both lists under such a zone, so a regression cannot slip in unnoticed.

The wallet tests cover navigation, such as tapping "处理中" to open PaperDetailActivity, but nothing checks the relative-time text. MoneyExchangeRecorderAdapter and PaperRecorderAdapter each expose getDateString, which takes a timestamp in milliseconds and returns the label. I haven't confirmed how they derive it. If either works from local calendar fields such as hour and minute instead of the raw elapsed milliseconds, a zone with a :30 offset is where it would probably go wrong, so that is the case worth pinning. I'm adding coverage only. The adapters stay as they are, and if either fails I'll look at it then.

The test switches the JVM default zone to Asia/Kolkata and restores the previous zone in a finally block, so other tests in the class are unaffected even when an assertion fails. It builds a timestamp five minutes before System.currentTimeMillis() and asserts that both adapters return "5分钟前". The few milliseconds between building the timestamp and the call only push the age slightly past five minutes. That should still read as five minutes unless an implementation rounds up, which would be worth knowing anyway. Calling the static method directly avoids setting up the record screens and their data.